The cost-centre list doesn't page correctly. The list request passes the page index as both of its last two arguments, so page size and page position are wrong and pages repeat or come back truncated. Cost centres should be searchable by keyword, page properly, and be deletable with a success message and a refreshed list. The whole add/delete flow from the My tab should work end to end.

Right now `loadCostCenters` builds its call as `listCostCenters(keyword, pageIndex, pageIndex)`. The comment even says the page index fills both of the last two slots. That means the server gets the index where it expects a size. I'll pass `getPage().getCurrent()` and `getPage().getSize()` instead, which probably gives the current page and its size. I still need to confirm that the page object exposes those two methods and that `CostCenterApi.listCostCenters` takes them in that order. The delete path also calls static `$default` helpers on `AppViewModel` with trailing mask arguments. I'll move it to the instance methods `async`, `snackBar` and `refresh`; the edit view model now uses `async` and the new `CostListFragment` calls `refresh`, so every caller goes through one API.

Behaviour on delete stays the same. The success message and the `refresh(adapter, false)` run only inside the success callback, so a failed delete leaves the list alone. The test should add a cost centre from the My tab and check that a blank name shows the name hint. It should then confirm the row appears with its remarks, and that delete shows `msg_delete_success` and removes the row.